The static entry points on UsTransaction, which the listener and handler classes use to read and drive the page's state, have access$-prefixed names. Several of these names also misdescribe what the method does, for example access$getStockCode builds the order and access$getAccountId returns the instance id. Rename them to plain names that match their behaviour, and update every caller so the page reads clearly and behaves exactly as before.

In this message handler, case 1 checks that the message's string equals the current search key, read through access$getSearchKey, and then calls access$requestSearch with that key. Case 2 passes a Cursor and the "bundle_key" string from the data bundle to access$showSearchCursor. Case 3 does the same with an ArrayList through access$showSearchList. Case 4 makes the submit button clickable again through access$getSubmitButton. The behaviour is fine. The problem is the names. The access$ prefix is noise, and on UsTransaction some accessors mislead: access$getPriceType returns stockType, and access$isRequesting returns searchOffline. Since UsTransaction is renamed to getSearchKey, requestSearch, showSearchCursor, showSearchList and getSubmitButton, this file only needs its call sites switched to those names. The logic, the null check before equals, and the case numbers all stay exactly as they are.

I considered making the listeners inner classes so they could reach the fields directly. That is a larger restructuring, so I keep the static accessors and only rename them. Every caller has to move in the same step or the build breaks: the confirm, submit, dismiss and focus listeners, plus any others that still need a check. The names also need checking for clashes with UsTransaction's own instance methods, such as getInstanceId. Since nothing changes at runtime, the build compiling is the main check. A handler test could still confirm that a stale key is ignored, a matching key triggers the search, and case 4 makes the submit button clickable again.